Two public setters on the trim range seekbar take parameters named only `b` and `i`. Call sites and IDE hints therefore don't say what the values mean. The parameters should have meaningful names so callers can read the intent. Behaviour must stay exactly the same.

`setMoveMode(boolean b)` stores the flag in `isByHand`. When the flag is false, it swaps `trim_bg` to the trim line drawable, and then it calls `initTopBottom()`. `setShaowType(int i)` copies the value into both `mShadowType` and `mConstructAndCutoff`. Its doc comment already explains the ordering against setMin/setMax and tabSwitch, but the argument itself is just `i`. I'll name them `byHand` and `shadowType` to match the fields they feed. This is a pure rename inside each method body, so the logic and branches stay untouched.

The method name `setShaowType` is misspelled, but renaming a public method would break callers. I'll leave it and only fix the parameters. The same cleanup applies to the seekbar listeners' `onProgressChanged` flags, which become `fromUser`; their `if` checks change only in name. No call sites need updating, since Java parameter names aren't part of the signature. A test adds little beyond confirming the code still compiles and the existing behaviour holds.